The workspace navigation tree has three problems. First, it shows "constants" and "minecraft" as extra config roots. These are only save markers, and their content already has its own roots, so the tree shows duplicates. Second, nesting is shown by leading spaces in each label. This looks uneven, and when a long name wraps, the wrapped lines lose the indent. Third, a click on the selected row decides whether to expand or collapse using its own bounds check instead of the row's normal hit test. Wanted: no duplicate roots, a steady indent per level that also holds for wrapped text, and reliable toggling.

Right now the root list is built by adding one ItemCollapsible for every key in configs.eventConfigurations, then the constants root, then the libraries. The keys "constants" and "minecraft" are in that map only so the toolbar's save writes the constants and the game hooks. The constants root is added explicitly right after the loop, and the game hooks probably get a root of their own as well. So these two keys show up twice. The cleanest fix is to skip those two keys when building roots. I will leave the map alone, because the save path depends on those entries. I will add a short comment explaining why they are skipped, so nobody "fixes" it later.

For rows, the code builds a StringBuilder with two spaces per depth, then the "+", "-" or blank marker, and passes the result to item.addTextWrapper. Indenting with spaces is tied to the font's space width, and it only moves the first line. When the wrapper breaks a long name, the following lines start back at the item's left edge. I will build the ElementTextWrapper myself and constrain it instead. Its left edge goes to the item's left plus getBorderSize() plus depth times 6 pixels. Its right and top edges are pinned to the item's border. This indents the whole text block, so wrapped lines line up, and the marker stays at the start of the text. One edge case: deep nesting shrinks the wrapper's width. The right constraint keeps it inside the item, but very deep trees will wrap more.

The click handler checks whether a left click landed on the selected item. It does this with a hand-written comparison against getLeft, getRight, getTop and getBottom. I will switch it to item.method_25405, the element's own hit test. That keeps the rule for "over this row" in one place, instead of a copy that can drift from how the item actually reports its area. WindowContents has the same hand-rolled check and should get the same change. The Window-level hit testing is being reworked elsewhere, since the window no longer filters clicks by the view box before passing them on. Because of that, the per-item check is what actually guards the toggle, so it has to be right.

Tests should check four things. The built roots contain no "constants" or "minecraft" entries from eventConfigurations, and each real root appears exactly once. A child row's text starts 6 pixels further right per depth level than its parent's. Clicking an already-selected row toggles it open and closed. A click outside the row leaves the expanded state unchanged.